The test `homeRowBackgroundsFollowThePosition` is fragile. It starts the home screen with no splash answer, then clears `AppConfig.cachedApps` by hand. Only after that does it register the 25 splash rows and fire a second connectivity change. This depends on reload timing and on poking app state directly. The test should set up its data before the screen starts and verify the row backgrounds against a stable list of 25 items.

Today the test opens `home()`, signals `connectivityChanged()`, and waits only until the list has an adapter. Then it replaces `AppConfig.cachedApps` with an empty list, registers the "splash" answer of 25 entries ("0" through "24"), triggers connectivity again, and waits for 25 items. The second load only shows the new data if clearing the cache and the reload happen to interact the right way. That reaches into global config and adds a timing window between two loads.

I'll register the "splash" answer first, before `home()` is called, so the first load already sees all 25 rows. The cache reset and the second connectivity change then go away. The wait becomes a single condition: the adapter exists and has exactly 25 items. Checking for a non-null adapter first prevents a null dereference while the adapter is still missing. The expected position-to-drawable pairs stay as they are. Position 23 still sits inside the 25 rows, and the loop that creates and binds view holders is unchanged, so it still pins down the background cycle for each listed position.